When notifications are turned off for the app, the home screen should ask the user to open the system settings, and accepting should take them to the app's details page in Settings. Nothing verifies this flow today, so a regression in the prompt or in where it leads could go unnoticed.

I want a HomeTest case that pins down the prompt the home screen probably already shows when notifications are disabled. Existing tests launch the activity through home(), drive it under Robolectric and use idle() to settle pending work, so the new test fits that pattern. First I disable notifications through the shadow of the NotificationManager from RuntimeEnvironment.getApplication(). Then I launch home, accept the prompt, and check the next started activity on the application shadow. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The prompt is probably a support-library v7 AlertDialog, not the framework android.app.AlertDialog this file already imports. So I refer to the support class by its full name to avoid a clash. Other dialogs may also be showing at launch, so I loop over ShadowDialog.getShownDialogs() and click BUTTON_POSITIVE only on v7 AlertDialog instances. If another v7 dialog appears at startup, its positive button gets clicked too, which could affect the result, so it is worth a look. I call idle() after the click so the intent is started before I assert. I need imports for Dialog, NotificationManager, DialogInterface and Settings.